Monsters sitting just below the player's feet still take a life even though they never touch the sprite. The player's collision box seems to extend past its real size. Contact should count only when the sprites actually meet, so near-misses stop costing lives.

In the monster loop in GameMap, the player's box is passed to DrawUtil.rectsOverlap as getHitX2, getHitY2, getHitWidth2 and then getHitWidth2 again. The fourth argument should be the box's height. Because the width stands in for the height, the box is square. For a sprite wider than its hit height, the box reaches below the feet, so a monster a few pixels underneath counts as overlapping and onEvent fires. The fix is to pass getHitHeight2 in that slot. It is a one-argument change with no new logic.

The monster half of the call, with getFrameCount where a width might be expected and an argument order that differs from the actor's, looks unusual. I'll check it against rectsOverlap's signature separately rather than change it here. A test should freeze enemies, remove the player's shield, and park a stationary wanderer 7 px below the feet, then confirm no life is lost. It should then move the wanderer into contact and expect the life count to drop.